List components such as combo boxes and lists take their entries as one newline-separated string. Entries should instead be configured as a real array of strings. Then each entry is a separate value, and no text has to be split on line breaks at runtime.

Right now AbstractListComponent keeps listEntries as a single String that defaults to an empty string. getListEntryArray splits it on \r?\n and returns an empty array when the text is null or blank. So the one-per-line convention is baked into the bean property, and anything that edits or serializes the entries has to deal with line breaks. It also means a whitespace-only value counts as "no entries". I want the property to be a String[] that defaults to an empty array, with matching getter and setter types.

getListEntryArray stays as the accessor that subclasses use. It returns the array, or an empty array when the field is null, because a setter can still receive null. The old behaviour of dropping a blank-only value goes away, and so does splitting. An entry that contains a newline now stays a single entry.

Callers of getListEntries or setListEntries that pass a string probably need to be updated, along with any property editors or project files that store the entries. Those still need a look.

A test should check that an empty or null array yields no entries, and that the given entries come back unchanged and in order.